Only case 0 of ViewModelAction, the daily Z report, is handled in the built class. Cases 4, 5 and 7 sit in ViewModelActionSplit, which is outside the build. Case 4 clears a text field's callback with an empty string, case 5 runs a card payment action, and case 7 clears the employee selection for "Dodaj pracownika". Any of them throws IllegalStateException at runtime. They need to work in the built app.

Right now ViewModelAction's invoke handles only case 0. That case launches DailyReportPrinter on the ReportsViewModel's scope. Every other case index hits the default branch, which throws IllegalStateException and says the case lives in ViewModelActionSplit. So clearing a text callback (4), running a CardPaymentAction (5) and selecting no employee (7) all crash. These three bodies only need names the build already has: S1.c_2, T1.g_2, CardPaymentAction and EmployeeManageViewModel. That means they can move over as they are. The remaining split cases, such as 6 and 8, still need names outside the build, so the rest of the split stays in place.

I'll move the three bodies from ViewModelActionSplit into ViewModelAction unchanged, together with the one-argument constructor that takes an S1.c_2 and fixes caseIndex at 4. Both copies must not exist at once, so the split loses these cases and its constructor, and both header comments list the new division. Case 7 needs the EmployeeManageViewModel import. Any call site that builds the split through the callback constructor probably needs to switch to ViewModelAction; I still need to check where it is constructed. Tests should pin down several things. Case 4 calls the callback with "". Case 5 calls d() on the action. Case 7 calls selectEmployee(null). Case 0 is unchanged. An unlisted index such as 6 still throws.